Several Robolectric test classes tap a row of the on-screen list in their own way. MenuTest has a private `choose` helper. CartTest and TabActivityTest repeat the same `shadowOf(ListView).performItemClick` plus `Device.settle()` pair inline. AppStart keeps its own private copy of the action-bar text lookup that `Device` already offers. This copy-paste makes the "touch a list row" gesture easy to get wrong, for example by forgetting to settle. Every test should choose a list row through one shared step, the same way tabs are chosen, and the duplicate text lookup should go.

Today MenuTest picks a row with a private `choose(position)`. It casts `android.R.id.list` to a ListView, calls `performItemClick` on its shadow, and then calls `Device.settle()`. CartTest and two TabActivityTest cases spell out the same two steps inline. One of the TabActivityTest cases first pulls the list into a local variable. `Device` already has `chooseTab`, which performs the click and then settles, so there is a clear place for the row version. I add a `chooseRow(Activity, int)` next to it, documented as choosing a row "as a touch does", and make it settle afterward just as `chooseTab` does.

The parameter takes a plain `Activity` rather than `TabActivity`, because the list lookup only needs `findViewById`. Device needs to import `ListView`. Then I swap every call site: the three `choose` uses in MenuTest's browse test and the two in its add-to-cart test, the CartTest case, and both TabActivityTest cases. The `ListView` import in TabActivityTest probably becomes unused, so I drop it. MenuTest still casts to ListView for `getCount` and `getChildAt`, so its import stays. While I'm there, AppStart's private `text` helper looks the same as `Device.text`, so I call that instead. This is worth a quick check that both reach the view through the action bar in the same way.

No behaviour should change. The positions passed and the assertions that follow stay the same, and each existing test still pins down titles, counts and detail fields after the click. Passing tests are the proof.